On an application's Deployment Plan tab, the variables table shows editable value fields, but there is no way to save what is typed into them. A changed value is simply lost. Users need a Save button on such tables so that edited plan variable values are written to the deployment plan and the application is updated. Emptying a field should clear that variable.

TableTag renders a form table's body and then the datatable itself. An editable column that has no editor of its own renders plain input cells named after the row property, such as tunableVariables[0].variableValue. Nothing on the table submits them, so typed values never reach an action. I want a button bar above the table holding a Save submit button. It gets a formaction that posts to the page's own action path with "Updated" appended. That way each page opts in by defining a matching action, and the tag needs no new attribute. I take the path from the ActionMapping stored under Globals.MAPPING_KEY. If there is no mapping, if formEnabled is false, if there are no rows, or if no shown column is editable without an editor, I return null and render nothing. Tables with custom editors keep their own mechanisms.

On the server side, DeploymentPlanVariablesUpdatedAction reads each indexed parameter and sets or clears the variable when the value changed. DeploymentPlanForm needs an indexed get for its bean properties, because Struts populates indexed names through it. The test should type 600 into the first row, save, and check both the success message and that the plan file now holds <value>600</value>.